The divider under the quiz banner's item in the list does not animate the way the list's other items do when items are added, removed or reordered. Its animation is built by hand from Compose internals, which is brittle. It should use the same divider as the rest of the quiz banner and animate through the list's normal item animation. The screen content should also take the quiz description, not the session.

Right now AsyncImageContent takes a Session for its session parameter, but the quiz banner content is driven by the quiz description, so that parameter becomes a QuizDescription. Callers probably need a look to make sure they pass one. The banner's item lambda, AnimatedBorderComposable, casts its first argument to ContentScope. That scope is not a lazy item scope, so whatever draws under the item cannot use the list's item animation. The workaround builds animateItem's element by hand from Compose internals. I would rather not keep that, because it depends on internals that can change.

My plan is to make AnimatedBorderComposable cast its scope to LazyItemScope. I will also add a small static helper in ComposableHelpers that takes that scope and a Composer and forwards to the Kotlin quiz banner divider in QuizBannerParts.kt. That way, Java-side callers share one divider implementation instead of a second one. I pass 0 as the changed flags, so the callee does not skip on the assumption that its inputs are unchanged. Anything that still calls the lambda with a ContentScope would now fail the cast, and I still need to check those call sites. A test should check three things: the divider appears under the banner item, it animates with item insertion and removal, and AsyncImageContent accepts a QuizDescription.